The journey screen misbehaves when its view is recreated or when things run slowly. Coming back to the fragment can trip a second event bus registration. Journey observation starts on a fixed timer instead of after the stored journeys for the chosen country are deleted, so stale data can show up. The create-journey result is delivered by the activity's lifecycle, so it can arrive after the fragment's view is gone. Analytics also needs to be ready when the view is built. Journey loading should be reliable and lifecycle-correct.

Right now onCreateView calls eventBus.register(this) every time. The comment says registration lasts until onDestroy, which outlives the view, so a second onCreateView on the same instance, for example after a back-stack return, would register again. The bus probably rejects or complains about that. I'll guard the call with eventBus.isRegistered(this) so registration happens only once per fragment instance. I'll also set firebaseAnalytics there from requireContext(), so it exists before any handler needs it.

In the journey-loading path, deleteJourneysByCountryAndTypesAsync is called with a callback that only runs onNoOp(). Separately, a bare Handler() posts observeJourneys() after 150 ms. Nothing ties the observation to the delete finishing, so on a slow device observation can start before the delete completes and pick up stale rows. The constructor without arguments is also deprecated. I'll move the start of observation into the delete callback instead of guessing a longer delay. The callback may run on a background thread, and observeJourneys probably touches LiveData and views, so I'll post it through Handler(Looper.getMainLooper()). onNoOp stays in place. If the delete throws synchronously, the existing catch still dismisses the loading dialog. If the delete fails asynchronously without calling back, observation never starts, and that still needs a look.

For creating a journey, resourceLiveData is observed with requireActivity() as owner. Its results can reach onJourneyCreated after onDestroyView, and they pile up if the view is recreated. I'll switch the owner to viewLifecycleOwner so delivery stops with the view.

A test should check three things: observation begins only after the delete callback fires; a recreated view doesn't double-register with the bus; and no creation result is delivered after the view is destroyed.